The client's count of outstanding fetches is not reliable when it is touched from more than one thread. A fetch starts on the caller's thread, but network responses and failures probably finish on the HTTP library's background threads, so concurrent updates can be lost. When that happens, isBusy can report work that has already finished, or report idle while a fetch is still running. The count and isBusy need to stay accurate no matter which thread updates them.

Today pendingCount is a plain public int. fetchRequest increments it on the calling thread. The cache-hit path decrements it on that same thread, and the onFailure and onResponse callbacks decrement it too. Those callbacks probably run on OkHttp's dispatcher threads rather than the caller's. An unsynchronized ++ or -- is a read-modify-write, so overlapping updates can lose a step. The int is also not volatile, so isBusy might see a stale value. Either way the count drifts from the real number of outstanding fetches.

I want the counter itself to be atomic, so I'm making it a final AtomicInteger and using incrementAndGet, decrementAndGet and get. Marking the int volatile would fix visibility but would not make increment and decrement atomic. Synchronizing would work, but every access would have to share one lock, and since the field is public, outside code could bypass it. The counting logic stays the same: each path still decrements exactly once, and isBusy is still true only when the count is greater than zero. Because the field's type changes, any other code that reads or writes pendingCount as an int will break and still needs a look. A test should start many fetches whose callbacks complete on several threads at once, then check that the count returns to exactly zero and that isBusy reports false afterwards.